In the read-only goods list, the view-holder field for each row's unit text (for example "2kg") is named `total`, although it holds the unit and no total. The holder's doc comment even has to explain that `total` holds the unit text. This misleads anyone reading or extending the adapter, who may expect a price total there. The field name should say what the view shows, with no change to how rows look or behave.

Today `SimpleGoodsAdapter` binds the view with id `txt_unit` into `simplegoodsviewholder.total`. Later it writes `getUnitValue()` joined to `getUnitName()` into that field, so it shows the unit, like "2kg". The only thing tying the name to its contents is a note in `SimpleGoodsViewHolder`'s doc comment. That is a trap: a later change wanting a real line total could easily write into `total` and overwrite the unit. The fix is to rename the field to `unit`, matching `txt_unit` and the adapter's comment about the unit value and unit name. I'll also drop the explanatory sentence from the holder's doc comment. I could keep `total` and keep documenting it, but that leaves the mismatch in place.

Other changes: the field declaration in `SimpleGoodsViewHolder`, and the two uses in the adapter, where the view is looked up and where the text is set. Anything else that reads `.total` on this holder would fail to compile, so I'll search the project to be sure. The behavior should stay the same, so a test that binds a row should still see "2kg" in `txt_unit` and "x3" in the quantity view.